When the game is paused, a key release, pointer release or pointer drag clears the pause state but never tells the engine to resume. The game is left half-paused. Any of these inputs should resume the game the same way a press already does.

Right now keyReleased, pointerReleased and pointerDragged each check the canvas's pause flag. If it is set, they set it to false and swallow the event, but they skip engine.resume(). A comment in keyReleased says this on purpose. The result is that the canvas thinks it is running while the engine may still be paused, so the two states drift apart. The comment also says a press resumes, so the press handlers probably already call engine.resume(). I still need to check that.

The fix is to call engine.resume() before clearing the flag in each of the three handlers. I also rewrite the keyReleased comment to match. The event is still consumed and not forwarded to the engine, so an unpause tap does not also count as game input. One edge case: a press followed by its release could call resume twice. The press probably clears pause first, so the release likely won't resume again. A test should pause the game, send only a release or a drag, and check that the engine resumes and gets no input event.